In CameraController, the type that is passed to sessionRepository.updateCamera is imported under the alias "Event", but the type is actually DatabaseQueryHandler. A reader has to look up the import to learn what is being built. Calls should use the type's own name, so the code says what it does and is easier to search and maintain.

Right now the file imports app.lock.ui.DatabaseQueryHandler under the alias Event. Each path that gets a well-typed reply builds an Event with a numeric code and the result, then passes it to sessionRepository.updateCamera(did, ...). Three of these calls use code 4 and one uses code 3. The alias hides the real type. Anyone reading updateCamera(did, Event(4, it)) will probably assume it is some event class, and a search for DatabaseQueryHandler will not find these call sites. I don't know why the alias was chosen in the first place. Whatever the reason, it now only confuses readers.

My fix is to drop the alias and call the constructor by its real name at all four sites. The arguments stay the same, including the 4s and the 3, so nothing about behavior changes. The other option would be to rename the underlying type to something event-like. That change would reach beyond this file, and the name may mean something elsewhere, so I am not doing it. I still need to check that nothing else in this file uses the Event alias, because removing it would break compilation. No new test is needed. The existing tests that check updateCamera receives the expected code and payload should keep passing unchanged.